In the reward activity list, scrolling makes rows show labels that don't belong to them. An activity the user never enrolled in can show the "enrolled" label. An activity can also show an ongoing, begin or finish state tag left over from another row. Each row should show only the labels that match its own data, so users aren't misled about enrollment or activity state.

In onBindViewHolder the adapter sets enrolledLabel to VISIBLE when getIs_enrolled() is non-zero, but it never hides it when the value is zero. It is the same with the status labels: status "1", "2" or "3" makes ongoingLabel, beginLabel or finishLabel visible, and nothing ever hides them. RecyclerView reuses holders, so a view made visible for one row stays visible when the holder is bound to another row. The existing comments even note this.

The fix is to set every label's visibility on every bind. For enrolledLabel I add an else branch that sets GONE. For the three status labels I reset all of them to GONE before the status check, and then make only the matching one visible. That covers statuses other than 1, 2 or 3, which should show no tag. Chaining an else onto every branch would also work, but it is harder to keep complete. A null getStatus() still throws. That is outside this fix, and the comment keeps saying so. A test should bind an enrolled row with status "1", then rebind the same holder with an unenrolled row whose status matches none of the three. All four labels should then be GONE.